Opening a location in Amap (Gaode) breaks when the place name has spaces, ampersands, or other reserved characters: the name is cut off or the URI is malformed. Separately, an installed map app is sometimes reported as missing, because only certain data folders are checked. Both should behave reliably.

The Amap viewMap branch builds its URI by pasting `poiname` straight into the query string. A name containing `&`, `=`, `#` or spaces splits the parameter or corrupts the ones after it, so lat/lon may not reach Amap correctly. Passing the name through `Uri.encode` fixes this in place without changing the string-concatenation style. I should check whether the other branches of this method concatenate names the same way. A test should build the URI from a name containing `&` and confirm that the `poiname` query parameter decodes back to the original text.

`isInstall` currently relies only on whether `/data/data/<pkg>` or `storage/emulated/0/Android/data/<pkg>` exists. On newer Android versions an app usually cannot see those paths, so installed apps look absent. I'm adding `AppUtils.isAppInstalled` as the first check but keeping the file checks as fallbacks rather than removing them. That way any device where the package query comes back false does no worse than today. On Android 11 and later the package query probably needs manifest `<queries>` entries for the map packages, which I still need to look at.